Every request body that reports the client platform sets "OS" to a bare literal 1, repeated across many screens, including the reply request built in ReplyDetailsActivity. Nothing says that 1 means Android, and changing it means touching every call site. There should be one clearly named shared value that all these requests use.

In ReplyDetailsActivity, the reply JSON object holds DialogueType, MergeNewCaseID, GUID and CaseCommunicationId, plus "OS" as the literal 1. The same literal appears in DialogueDetails, the feedback screen, MainActivity, InboxFragment, ArchiveFragment and SearchActivity. It is a magic number. A reader has to guess that it means Android, and any change to it has to be made in every file by hand.

I'll point every site at one named constant for Android in the existing com.commons.ConstantsValues class, which each file will import. A per-file constant or an enum would either still scatter the value or change the type that gets serialized. The constant has to keep the integer value 1 so each JSON body stays byte-for-byte the same for the server. A test should check that the reply body still carries "OS": 1. I still need to search the whole project for any remaining "OS" literals.